The red-bag list screen in the live room can open with no red bags and show its empty view. When the user leaves and comes back and red bags now exist, the list should appear with the refresh area visible and the empty view hidden. No test guards this, so a regression could leave users looking at an empty screen while data is actually loaded. I want a test that pins this return-to-screen behaviour.

LiveRoomTest already drives the live activities through Robolectric against a fake api that answers by path, and it checks row counts per screen. What it does not cover is the change in state for LiveRedBagActivity when a refresh on resume turns an empty result into a populated one. The risk is that the code that shows groupNull on an empty answer hides srlRefresh and never restores it, or that groupNull stays visible after the adapter gets data. I add this as a test only and make no change to the activity.

I keep the ActivityController that buildActivity returns rather than only its activity, because I need to call pause() and then resume() on the same instance to simulate coming back. The first answer is an empty userList. I wait until groupNull is VISIBLE and until "/liveblinddate/redPackageList" has been requested twice, which is probably once from creation and once from the first resume. Waiting for both keeps a late first-load answer from landing after I swap the fake answer. Then I answer with one entry, cycle pause/resume, and wait for the BaseQuickAdapter data to reach size 1. Only after that do I assert srlRefresh is VISIBLE and groupNull is GONE, which covers both directions of the swap. I need the View and ActivityController imports for this.